The media database goes out of step with the files on disk after several common gallery actions. A permanently deleted photo or video, or its featured entry, can keep its row. Recycled items can lose their rows and so vanish from the recycle bin. Renamed items can lose their row instead of getting the new path and name. Restoring an item that comes back under a new id leaves the old featured entry behind. Each action should leave the database matching the real state of the files, so that the bin, featured lists and album views stay correct.

In the media file processor, each step that changes a file then reports the change to the DAO, and the two kinds of call are swapped. After `next.delete(contentResolver)` succeeds during a permanent delete, the code calls `updateImage`/`updateVideo` and `updateFeaturedImage`/`updateFeaturedVideo`, so the rows stay. When a file is moved into the recycle bin outside scoped storage, the item gets `recycled = true`, a `recycledTime` and a `recyclePath`, and then `deleteImage`/`deleteVideo` drops the row that carries those flags. The comment there even says the rows are deleted. The linked featured row gets the same treatment. Rename writes the new `path` and `name` into `copyCommonItem` and `linkedItem` but then deletes both rows.

Restore is swapped both ways. When `restore` keeps the id, the featured entry gets the restored recycle fields copied in but is then deleted. When the id changes, a new featured entry carrying the old `label` is inserted, but the old entry is only updated, so it stays as a stale row.

The `MediaDao` interface describes update and delete as matching rows by `_id`. One fix would be to swap the DAO methods themselves, but other callers use the same names. The move and apply-change paths in `MediaUtils` have the same inverted pattern, and the DAO's documented meaning is clear, so I fix every call site so its verb matches its intent. A row leaves the table only when the underlying media is really gone, or when its id has been replaced. In every other case it is updated, because it has to carry the new state: the recycle flags, the new path, or the moved flag. I also correct the comments next to these calls so they say what the code now does.

I have a few edge cases to check. In the recycle path, the scoped-storage branch changes only `recyclePath`. I need to look at how that else branch persists it, because it is outside these calls. In the restore path with a new id, the delete of the old featured entry has to happen before or alongside the insert of the new one. That keeps the label on the new entry, and the old `_id` must not point at a stale row afterwards. In the permanent-delete loop the featured row is touched only when `featuredItem` is non-null, and that guard stays. The calls go through both `this.database` and `mAppMediaDao`. I should confirm they refer to the same DAO, probably `MediaDaoImpl`, so both paths reach the same tables.

Outside this file, `MediaUtils` needs the same correction. Its move path should update the original's row and the featured row to record `moved` and `newPath`. Its apply-change path should delete the old featured row when the id changes, then insert the new one. Any other callers of these DAO methods need a quick review for the same inversion.

Tests should pin down the database state after each action. After a permanent delete, `findImageById` and `findFeaturedImageById` return null. After recycling outside scoped storage, the row still exists with `recycled` set and shows up in `loadImages(time)` for an earlier time. It should also drop out of `getVisibleImages`. After a rename, the row is found by its id with the new path and name, and the featured row matches it. After a restore under a new id, the old featured id returns null and the new id returns an entry with the original label. After a restore with the same id, the featured row is still there with the restored fields. Each test should run for video and featured video as well as image.